Opening the subscription offer screen twice in a row, for example from a double tap, should never put it on the back stack twice. Checked navigation with an argument object exists, but nothing in the navigation tests shows that it recognises an already-shown screen registered with an argument template. I want a regression test for this so back navigation stays correct.

The existing tests in this class cover `cusNavigate` with `canBack`, but no test covers `navigateWithArg` with `checkExist = true`. Screens that take arguments are registered under `extensionRouter()`, which is a route template. So the entry's `destination.route` is that template and not a concrete route with filled-in values. A duplicate check that compares against the bare route or the filled-in path would probably miss the match and stack a second copy. I still need to read `navigateWithArg` to confirm which string it compares. Whatever it does today, I want that behaviour fixed in place by a test, because this path is easy to break quietly. I am only adding a test here, and no production code changes.

The test follows the pattern of the neighbouring ones. It uses Robolectric with a plain `Application` so the real app's startup stays out of the way. It sets up a `ComponentActivity` with a `NavHost` that holds only `HomeScreen` and `SubscriptionOfferScreen`, the latter registered with `extensionRouter()` and `createArguments()`. It calls `navigateWithArg` twice with the same `SubscriptionArg` and `checkExist` set to true, idling after each call. The assertion is that the destination routes on the back stack are exactly the home route followed by the offer template once. That pins down both that the first navigation happens and that the second one is skipped.